The EfficientCacheLifetimes PageSpeed column still looks up its display and header text through the old uk.co.mivotor.seospider.messages.Messages helper. The project is moving its localisation lookups to the i18n Messages entry point. This column should follow suit, so string lookups go through one consistent place.

Today EfficientCacheLifetimes imports uk.co.mivotor.seospider.messages.Messages and calls Messages.get with the key "pagespeed.column.insight.use_efficient_cache_lifetimes" in two places. One is localizedName. The other is headerName, where the result is wrapped by ColumnLabels.bytesLabel. Other column classes such as CookiesColumn, UriLengthColumn and ImgInlinksColumn are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method, so I am doing the same here. I only swap the import and the two calls. The key and the bytesLabel wrapping stay exactly as they are. I'm not keeping a shim or mixing the two helpers in one class, because that would leave the migration half done.

Not every caller is moved yet. A new HttpHeadersExport still uses messages.Messages.get, so the old class probably needs to stay around for now. I should check whether it is being removed. A test should assert that localizedName returns the translated text for that key, and that headerName equals bytesLabel applied to that same text.